The text editor's theme panel has no test coverage. Picking a theme there should close the panel, record the choice, and set that theme as the page background behind the text. The choice should also carry over, so the next plain-text file opened shows the same background. Without a test, either half can break quietly: the background might not change, or the theme might be lost when another file opens. A regression test should cover both the immediate effect and the persistence.

The ribbon panel test class already has helpers for the text editor. It can open a file with `open`, show a fragment with `show`, wait for the main looper with `idle`, and read the current panel title with `panelTitle`. Earlier tests use these for encoding and text style, but nothing exercises the background/theme fragment, `UiTextBackgroundColorFragment`. I want a test that uses that panel the way a user does, not one that calls activity setters directly, so the wiring from grid tap to surface background is checked as a whole.

The fragment presents its choices in a GridView with the id `margin_gridview`. That id name is unclear for a theme picker, but it is the view to use. I'll build item 3's view from the adapter and pass it to `performItemClick` at position 3, which triggers the real click listener, then idle the looper. After that I'll check three things. The panel title should be null, meaning the panel closed. `getPrefTheme()` should return 3. The surface view's background drawable should come from `R.drawable.text_theme_color_4`, which I read through Robolectric's shadow `getCreatedFromResId`. Position 3 maps to the fourth drawable because the drawables are numbered from 1 and positions from 0. That mapping is what I most want pinned down, since an off-by-one there would be easy to miss.

For persistence, I'll open a second .txt in a fresh activity and assert its surface background comes from the same resource. I'll need imports for GridView and the fragment class. This probably also depends on preferences not being reset between the two `open` calls inside one test, which is worth checking in the helper.